The nap timer service computes remaining nap time in two places, the static start helper and the once-per-second timer task, using variable names like `calendar`, `parse` and `l`. The names say nothing about their meaning. `parse` actually holds the current time, and `l` is the remaining milliseconds. This makes the countdown logic hard to read and easy to get wrong when changing it. Please make these computations self-explanatory without changing any behaviour of the service or the nap countdown.

In the start helper, the code parses `startTime` into `calendar`, takes the current time from `CalendarHelper.getCalendar()` into `parse`, and computes `l` as `duration * 1000` minus the time elapsed since the start. It passes `l` as `EXTRA_TIME`. The timer task does the same kind of work. It parses `NapFragment.napStartTime`, reads the current time, and computes `l` as the start time plus `napDuration * 60 * 1000` minus now. It posts `l` to `WindowHelper.refreshNapAlarmView` and fires `NapDoneEvent` when `l <= 0` and the done view is not showing. The trouble is only the naming. `parse` is the result of `getCalendar()`, not of `parse`, so anyone reading it will trip over it.

I'm renaming locals only: `startCalendar`, `now` and `remainingMillis`. One existing comment mentions `l`, so I'll update it to the new name. I'm not pulling the two calculations into a shared helper, even though they look alike. One treats `duration` as seconds, per its own comment, and the other multiplies `napDuration` by 60, so the units differ. Merging them would change behaviour, and that's outside a readability task. Whether the unit difference is right needs its own look.

Nothing else has to change, since every name involved is local. The extra key, the method calls, the `<= 0` check and the main-thread posting stay the same. Existing tests should pass unchanged. Any test worth keeping should pin the example in the comment (1 200 s with 300 s elapsed gives 900 000 ms) and the timer's zero-or-negative trigger for the done event.